In the Harlem Shake easter egg of AboutActivity, the local variable holding each item's scale animation is misspelled "scaleAnitmation". The typo makes the code harder to read and to search for. It should be spelled correctly, with no change to how the easter egg behaves. This belongs to a wider cleanup of unclear local and field names.

When the easter egg starts, the loop gives every DevItem except the one that was clicked its own ScaleAnimation. Each of the four scale factors comes from rnd.nextFloat(), and the duration comes from rnd.nextInt(600), so it can be 0. The repeat count is Animation.INFINITE with REVERSE mode, and the animation runs until stopHarlemShake clears it. The only problem is the spelling of the local name, scaleAnitmation, which appears in the declaration and in every call made on it.

I am renaming it to scaleAnimation in place rather than inlining the animation or pulling it into a helper. That keeps the change purely textual. Because the variable is local to the loop body, no other code can refer to it, and every use is in that one block. Nothing at runtime changes: same constructor arguments, same pivots of 0.5f, same duration range, same repeat settings. A compile check is enough to confirm it, and no new test is needed.